In the direct-connect screens, when the fan drops off partway through a switch, delete or upload, the loading spinner can stay up and the list can end up wrong. On the playlist screen, a failed switch should close the spinner and show the "switch failed" message. A failed delete should close the spinner and leave every row where it was. Users should never be stuck behind a spinner that does not close, or see a list that no longer matches the fan.

Right now the playlist screen shows `mLoadingDialog` when a switch or delete starts. It probably hides it only on the success callback. So if the fan stops answering, the spinner stays on screen, and a delete may remove the row locally even though the fan still has that playlist. I need to check each failure path in the playlist list, playlist details, all-videos and device-details screens. Every one of them should dismiss the loading dialog. The switch path should also toast `dl_switch_fail`. A row should be removed only after the fan confirms the delete. I'd rather hide the dialog and fix rows in each existing failure handler than add a blanket timeout, because a timeout would hide real errors and could fire after a late success.

The test for this screen should connect a fan and create a second playlist "party". It waits for two rows, then stops the fan. Next it taps play on row 1 and confirms the dialog. It should then assert that the spinner closes and that the latest toast is the switch-fail string. After that it swipes and deletes the same row, waits for the spinner to close, and checks that there are still two rows. The edge case is that both failures happen one after the other on a single activity instance, so the dialog state has to reset correctly between them.